Several request classes name their parameters in ways that don't match what the values are or what the base class calls them. Examples are `builder` and `api` on the checkout request, `generateMerchant` for an order, `oId` for a uid, and `temp` for split channel ids. Rename them so they read clearly, and leave behavior unchanged.

The checkout request's constructor takes `builder` and `api` and hands them straight to `BaseRequest`. The other requests already call these `loadRequest` and `route`. I'll use those names here too, so every subclass reads the same.

In `parseResponse`, the result of `super.parseResponse(string)` is cast with `as ConfigResponse?`. The class extends `BaseRequest<ConfigResponse>`, so the super call should already return that type and the cast does nothing. I'll drop it, but the compiler needs to confirm the return type before I rely on that. The forced-status logic after the parse stays as it is.

Other renames:
- In the list requests, `generateMerchant` becomes `odr` and `temp` becomes `channelIds`.
- In the Melrivo request, `act` becomes `context`.
- In the log report request, `oId` becomes `uid`, along with its javadoc line and inline comment.

Apart from the dropped cast, only local and parameter names change, so callers are unaffected and no test should need changing. Existing tests that check the params map and the forced status should still pass unchanged.